In the leave statistics screen, tapping a leave type loads that type's leave records. Sometimes the records appear under the wrong type, or vanish when the section is folded and opened again. This happens when the type rows have been rebound or moved to other holders before the load finishes. Each open type should always show its own records.

Right now, convert() only gets the nested recycler from the holder. It attaches an adapter to that recycler inside the click handler's load callback, after item.setList(leaveList). The callback holds on to the recycler that was bound at tap time. If the list is rebound before the response arrives, that view may belong to another row by then, so the leaves land on the wrong type. A later rebind never restores them either, because convert() never sets the adapter from item.getList(). Folding and reopening the outer section rebinds the types, and the loaded leaves disappear.

I'll make the cached list on the item the single source. convert() will always set the layout manager and a LeaveStatisticsItemAdapter built from item.getList(). The callback will only store the list and call notifyItemChanged(layoutPosition), so whichever holder shows the row gets rebuilt. A null or empty list before loading still needs a look in the adapter. A test should open a type in a list long enough to rebind during the load. It should check that the right leaves appear, and that they are still there after folding and reopening the section.